The loading/splash screen stays on the back stack after it hands off to the main or login screen. Pressing back lands the user on a stale splash. Some failure paths never leave the splash at all. Every outcome should end on the right screen with the splash closed.

Right now LoadingAty calls openActivity for MainAty or LoginAty but never finishes itself, so the splash lingers underneath. Several branches also stop without navigating anywhere: a JSONException in the inner login response, a JSONException in the outer response (which only shows a toast), and the case where the outer request falls through its condition. In those branches the user stays on the splash. I plan to pair every openActivity call with finish() and route each of these dead ends to LoginAty. Calling finish() is simpler than changing intent flags in openActivity, which probably other screens share and which still needs a look before anyone touches it. The delayed handler work should also be cancelled in onPause, so a posted message can't fire after we've left.

The test partnerAppFlagLogsInUnderTheAppsName should check, for both the MAP-10001 and the MAP-NONE flag, that the returned splash activity isFinishing() after the next screen is asserted started.